The model classes' toString methods build their output through a small TextBuilder helper. It is called by several names (create, start, newBuilder, of) that all just hand back a StringBuilder seeded with a prefix. Please replace these with plain StringBuilder so the models no longer depend on that text package.

In ReturnLearnMoreModel, toString gets its StringBuilder from TextBuilder.create with the "ReturnLearnMoreModel(learnMoreLabel=" prefix. It appends the label and ", learnMoreUrl=", then passes the builder to t.a along with the URL and ')'. The sibling models do the same thing through TextBuilder.create, start, newBuilder or of. Since callers treat the result as a StringBuilder, the helper probably adds nothing beyond new StringBuilder(prefix). Its several names make the code harder to follow, and they tie every model to the text.TextBuilder import.

I will construct the StringBuilder directly with the same prefix and drop the import. I will leave the t.a, u.d and f.b calls that finish the string alone, so the output format stays put. The same swap has to go through every model that uses TextBuilder. After that, it is worth checking whether anything still references it. A test should assert the exact toString text, including a null learnMoreLabel rendering as "null".